The search pager no longer fits the rest of the search code. The tasks, the results listener and the managers now pass one track type for result rows, and the callback interface is now declared on the lookup task. The pager still names the old result type, the old listener interfaces and the old page task, so the search feature will not build. Bring the pager in line so paged search compiles and works again. The paging behaviour must stay exactly as it is: stale callbacks are dropped, results are buffered as a pending page, and the in-flight guard still applies.

The pager is a single shared instance. It holds a weak reference to the screen's results listener, tracks the query, the current page, the pending page and a request generation, and it starts a background task for each page. Each request gets its own listener from `requestListener(generation, requestedPage)`. That listener drops any callback whose generation no longer matches `requestGeneration`, so a superseded query never touches `inFlight`. The pager also implements the search listener itself. In `onSearchCompleted` it stores a `PendingPageResult` and treats a null page as "has more pages".

The problem is type drift. The neighbouring code has moved to `VideoTrack` as the row type. `FakeSearchTask` now extends `AsyncTask<Object, Void, ArrayList<VideoTrack>>`, and its constructor takes a `SearchLookupTask.SearchListener`. `SearchLookupTask` now produces `ArrayList<VideoTrack>` as well. The pager still refers to `SearchEngine.SearchListener`, `SearchResult`, `SearchScreen.NewpipeSearchResultsListener` and `SearchPageTask`, so it either fails to compile or cannot hand its listener to the task it should start.

I want to keep this purely a re-typing. I will not restructure the pager, for example by folding it into the manager or making it generic over the row type. The generation and in-flight logic is subtle, and any behavioural change here deserves its own review. So the plan has four parts. First, implement `SearchLookupTask.SearchListener`, both on the class and on the anonymous listener returned by `requestListener`. Second, type the `listener` field the same way. Third, change `PendingPageResult.rows` and its constructor to `ArrayList<VideoTrack>`, along with both `onSearchCompleted` signatures. Fourth, switch the fragment listener's weak reference, `getFragmentListener`, `getInstance` and `init` to `NewPipeSearchService.NewpipeSearchResultsListener`. Both places that start a task, the next-page path and `search()`, then construct `FakeSearchTask` with the same arguments: query, the fresh flag, `MainApplication.getContext()`, the per-request listener and the page.

A few things still need a look. The pager's callback has four parameters: data, the page, `isYoutube` and an error message. I have to confirm that `SearchLookupTask.SearchListener` declares exactly that signature. It must not match the three-argument `SearchTask.SearchListener` that `NewpipeSearchManager` implements. I also need to confirm that `NewPipeSearchService.NewpipeSearchResultsListener` exists with the methods the pager calls, at least `onSearchStarted`. The manager shown declares its own `NewpipeSearchResultsListener`, so I should check which one the screens actually implement. `FakeSearchTask`'s constructor is package-private, so the pager probably needs to live in the same package. Its imports may need adjusting once the old types are gone.

There are edge cases where behaviour must stay put. A null page still means "more pages". Callbacks from an older generation are still ignored. The liveness check using `inFlightStartedAt` against the 75_000 ms window is left alone. If starting the task throws, `inFlight` is still reset in the catch. The fresh-search path still bumps `requestGeneration` before it creates the task and notifies `onSearchStarted` afterwards.

For tests, I would first pin down that the pager compiles against the new listener and row types. Then I would check that a completion carrying a list of `VideoTrack` lands unchanged in the pending page under the current generation and page. A callback from a stale generation should leave `inFlight` and the pending page untouched. A null page should yield `hasNextPage` true. Finally, `getInstance` should route results to the most recent fragment listener through the weak reference.